The local-file thumbnail strip depends on a project-local bordered image widget. The other thumbnail strips are dropping that dependency in favour of a shared third-party rounded image view, so this one has to follow. It should keep the same behaviour: the checked item shows a main-colour border, every other item shows a transparent one, and thumbnails still load from local file paths.

Right now LocalImageAdapter's bind step casts the holder's imageView to widget.BorderedImageView. If the item is checked, it sets the border colour from R.color.color_main_v2, loads Uri.fromFile(new File(videoItem.path)) through Glide and returns. Otherwise it sets R.color.transparent and runs the same load. The photo and Drive adapters are moving to com.github.siyamed.shapeimageview.RoundedImageView, and the widget package probably stops being used. This adapter has to switch too, or it keeps a dependency the others no longer have and its casts no longer line up with the view the item layout inflates.

The smallest fix is to swap the import and the three casts over to RoundedImageView. That type also offers setBorderColor, so the logic stays as it is. I'm keeping the local variable name borderedImageView so the change stays small. Unlike the other adapters, this one passes no error drawable to Glide, so there's no call to rename here. The item layout used by this holder still needs a look: if it still declares the old widget, the cast throws ClassCastException at bind time. A test should bind a checked and an unchecked VideoItem and check that the border colour is color_main_v2 and transparent respectively, with no cast failure.